The SDK and its test sources use the diamond operator in some places and spell out type arguments in others. The game-launcher test should name the element type in every generic instantiation, like the rest of the codebase is being brought to. Its behaviour must not change.

In this test, three generic objects are created with the diamond: the `CopyOnWriteArrayList` for `events`, the `AtomicReference` for `userId`, and the `AtomicReference` that collects the `List<Share>` from `getShares`. The same pattern also appears in EventsTest, SharesTest, ShareResultTest and in SDK classes such as `MediaEncoder` and `RecordingController`. Those are being converted as well, so this file has to match. I write the full type argument at each creation, for example `new AtomicReference<List<Share>>()`. This doesn't change what the code infers, since each declared type already fixes the argument.

The goal is not to lower the language level. This test still uses lambdas and method references such as `userId::set` and `shares::set`, and I leave them alone. The only remaining question is whether some other diamond is left in this file. I should search the whole file to confirm, not just the spots I already know about. No new test is needed. The `play` test should compile and run exactly as before, still waiting until a user id arrives and until `events` holds at least four entries.